Debug logging in the app goes through a class called Logger2. The numeric suffix is unclear, and it sits alongside FileLogger. The logger should be known simply as Logger, and every receiver, service and utility that writes debug logs, including BootComplete, should use that name. The call sites and what they log should stay exactly as they are. This keeps logging consistent and easier to find for anyone reading the code.

BootComplete imports unnamed.Logger2 and calls Logger2.logDebug for several messages. One is its onReceive trace. Two are "CALCEE" messages written after it clears the loading flag and resets the test-running state. One is the "YoutubeAlarm" note about setting the alarm. Other classes do the same, among them NotificationClickReceiver, WptBindServices, NotifyDriveTestRunning, NetworkSwitcher and WifiParameterUtils. Nothing is broken. The need is naming only: the logger should be Logger, so the suffix stops suggesting that a second, competing logger exists.

I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, which is the confusion I want to remove. So the rename goes through to every caller. In this file that means swapping the import and the four logDebug calls. The tags, the message text (typos included) and where each call sits stay the same, and the FileLogger import and the android Log import stay too. The class itself has to be renamed in its own file. I also still need to check that nothing already named Logger exists in that package or clashes through an import. Any remaining Logger2 reference anywhere would stop the build, so a project-wide search is the real check. After that, a boot broadcast should still produce the same debug lines under the same tags.